When Android kills the process and later restores it, the report log view and the flow-allocation line details screens lose their pages. Their fragments can only be built through constructors that take arguments, so the restored pages come back broken. Restored screens should show the same content as before, and tests should be able to check this.

The affected fragments, such as ReportLogViewFragment and FlowAllotWaterDetailsFragment, only have constructors that take a logGuid and sometimes an ActivityBase. When the system restores them it calls a no-argument constructor, and that does not exist today. The fix on the fragment side is the usual one. Put the GUID into the arguments bundle, add an empty constructor, read the GUID back in onCreate or onAttach, and take the host from the attach context. That part is in other files. In the shared AppTest base I need a way for tests to act out a process restore.

I could call activity.recreate(), but I want a brand-new instance built from saved state, which is what the system does. So the helper saves state through the Instrumentation's callActivityOnSaveInstanceState. Then it builds a fresh activity of the same class with Robolectric, using the original intent and setup(state). Each test should pin down that the restored screen still lists its rows and that those rows still work. Pages inside a ViewPager2 lay out on a later frame, so the tests need to wait for them.